The database file name "RootAppManagerPro.sqlite" is typed out by hand in every place that opens the greenDAO database: the processes list adapter, the service rows, the services fragment. The welcome screen's status and error texts are also hard-coded. If these strings drift apart, parts of the app open a different database. They should be defined once and shared.

Today dbAddProcess and dbRemProcess in AdapterProcessesList each build a DaoMaster.DevOpenHelper with the literal "RootAppManagerPro.sqlite". RowService does the same in its add and delete helpers, and FragmentServices does it in removeDservice and in the method that builds the service list. Nothing enforces that these literals match. A typo or rename in one place would quietly make that code open a separate, empty database. Because DevOpenHelper drops and recreates tables on a schema upgrade, that kind of split would be hard to notice. I am adding a DBNAME constant to a shared Consts class in the commons package and pointing every helper construction at it. The value must stay exactly "RootAppManagerPro.sqlite" so existing installs keep their data. I am not merging the repeated open/session code into a single helper, even though the pattern begs for it. This change is only about the name, so connection handling stays as it is.

WelcomeActivity gets the same treatment. Its status lines are built by joining pieces: the SuperUser and BusyBox probe texts, OK/Error suffixes and newlines. The probe texts and suffixes go into Consts along with the two dialog messages, while the newlines stay as "\n" literals. The composed strings should read as they do now, so I need to check the spacing inside each constant. The dialog title was " Error" with a leading space and now reuses the ERROR suffix, so that constant probably keeps the space. A check worth doing is that DBNAME equals the old file name and that the composed welcome text matches the previous wording.